The collage layout picker calls whole puzzle layouts "pieces". The adapter's public list, the click listener's field and constructor parameter, and the comments all use that name. But "piece" already means a single photo placed in one area of a layout, as in `addPiece` and `addPieces`. The mix-up makes the code and tests misleading. Everything that holds a `PuzzleLayout` should be named "layout", with no change in behaviour.

Today `PuzzleItemClickListener` keeps a `PuzzleLayout` in a public final field named `piece`. When clicked, it checks whether a listener is set and reads `theme` if the object is a `NumberStraightLayout` or `NumberSlantLayout`, otherwise 0. It then casts the listener to `ThemeSelectHandler` and calls `onThemeSelected`. The adapter stores its list as `pieces` and binds each entry as `piece`. Right beside that, it calls `addPiece` and `addPieces` with bitmaps, and its comment talks about layouts having more pieces than bitmaps. The same word names two different things, and that is the whole problem. I rename the field and constructor parameter to `layout` and keep the type as `PuzzleLayout`, which matches what it holds. The class Javadoc and the comment about the zero default get the same wording, so they no longer say "piece".

The instanceof branches, the 0 fallback and the unchecked cast stay as they are. Because `piece` and `pieces` are public, every reader has to move too. That means the adapter's `onBindViewHolder` and `getItemCount`, and the tests that go through `collage.puzzleAdapter.pieces`, such as `LayoutsTest` and `CollageTest`. I'll search the project for any other uses of the old names. No new test is needed: the existing tests, once switched to `layouts`, should still compile and pass unchanged, which shows behaviour is the same.